Returning to the home news tab from another screen breaks it. The list draws an extra divider line between rows each time the tab comes back. Tapping a banner ad can open the wrong ad's page, because the banner images are rebuilt while the stored ad entries pile up. After any number of returns, the tab should look and behave as it did the first time.

The setup code in HomeNewsFragment (initView and the banner loading) runs on every onStart, not once. The RecyclerView is the same instance across those starts and keeps the decorations added earlier. So each start calls addItemDecoration with a new DividerItemDecoration and stacks one more divider. In the banner callback, bannerList.addAll appends the reply's results to whatever is already there. Meanwhile the image list is built fresh from bannerResults. After a restart, position N in the banner therefore indexes an old entry in bannerList instead of the current one. This is clearest when the server has gained a new ad that sorts first.

I'll add the divider only when getItemDecorationCount() is zero. I'll also clear bannerList before addAll so it stays index-aligned with the rebuilt images. I'm not moving the setup into onCreateView, because that is a bigger restructure of the start-up flow. The yellow-page and campaign tabs share both patterns, so they need the same fix. The yellow-page refresh also never resets page. A test should host the tab and add an ad on the server. It should then stop and restart the tab and assert exactly one item decoration. Finally it should tap a specific banner ad and check that ad's action_value opens.